The voice assistant callback, and the dialog callbacks related to it, run null checks and uninitialized-property failures through calls like j_2.j("dialog") and j_2.d("getString(...)", string). The class and method names say nothing about what the calls do, so anyone reading or debugging this code has to guess. The behaviour should stay exactly the same: the same checks, the same property names, the same point of failure. What changes is that each check should read as the standard Kotlin runtime helper it really is. That makes the intent clear and keeps these files consistent with the fragments around them.

The callback's invoke method handles several event kinds. Each time it touches voiceAssistantFragment.dialog or this.fragment.dialog, it first checks for null. On null it calls j_2.j("dialog") and then throws null. This is the pattern a lateinit property access compiles to. The comment above the first check backs this up: the dialog field is set only once the fragment's view is created, so an earlier call fails at that point. There is also j_2.d("getString(...)", string), which asserts that the app-name string from getResources().getString is not null before it is substituted into the label text. The name j_2 is unclear, but the argument shapes point to the Kotlin Intrinsics helpers. One takes a property name. The other takes a message and a value.

I want each call written as what it is. j_2.j(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). j_2.d(msg, value) becomes Intrinsics.checkNotNullExpressionValue(value, msg). The argument order flips in that second case, and I have to keep it straight: the value goes first and the "getString(...)" message second. Every property-name string stays "dialog". The throw null after each call stays too. It marks the branch as terminal, and control flow does not change. I also swap the import from kb.j_2 to kotlin.jvm.internal.Intrinsics. I considered a local helper that wraps these checks, but that would add yet another name to learn. The standard helper is what the rest of the codebase is moving toward.

The same replacement has to happen in the sibling files. CheckUserCallback maps j_2.b to checkNotNull. VpnErrorCallback needs the same dialog-check rewrite. The fragments map j_2.e to checkNotNullParameter, and while I am in them their lazy view models move from com.bumptech.glide.e_2.g to LazyKt.lazy. After that I should search for any remaining j_2 users before deciding whether the old import can go away everywhere.

This is a behaviour-preserving rename, so a test should pin down that behaviour. If an event arrives before the fragment's view creates the dialog, the callback should still fail with an uninitialized-property error naming "dialog". With the dialog in place, the title, message and positive-button text should be set as before. The app name should be substituted for {app_name} in the LBL_ASSISTANT_TEXT label, and when there are no labels the button text should be set to null.